The home-screen widget does not fully match the settings screen: its main text ignores the saved text size and always uses the 14 sp default. The widget should show the saved content, size and colour for both texts, and tapping it should open the settings screen.

In widgetProvider the main text's colour comes from "context_color" and its string from "context", both read from the "settinginfo" preferences. Its size, though, is read from "textsize". That key is probably not what the settings screen saves, so the lookup misses and the size falls back to 14 sp. The other keys use the "context" prefix, which suggests "contextsize" is the intended name. I still need to check what SetPluginActivity actually writes. I am changing the reader rather than the writer, because changing the writer would orphan values users have already saved. When the key is absent, the fallback stays at 14 sp, white, and the author string.

A test should place the widget through the test home host and inspect the rendered views. my_text should read "山高水长" at 20.0 in red. author should read "范仲淹" at 12.0 in blue. These are the same saved values the activity test already checks in EditText01. The test should also click my_wi and assert that the next started activity is SetPluginActivity, so the tap behaviour is covered as well.